The ad manager no longer builds. It imports AuthUtil from a package where that class no longer lives. It also sends its banner events through an event-bus class and method names whose meaning is unclear and which the project no longer resolves. The home-fragment banner and home-charge banner ads need to keep reaching their screens, including screens that register after the ads arrive, using the ordinary EventBus API.

Today, when an ad request succeeds, AdManger does one of three things. A dialog-banner result goes straight to HomeActivity.showDialogBanner. A home banner (Ad_Type_HomeBanner) or a home-charge banner (Ad_Position_Home_Charge) is wrapped in a MessageEvent and handed to c_2.a().f(...). What c_2 and f mean is unclear from the names. The matching call sites I'm updating in SDKWebViewApiHandle and UserInfoActivity use the same f form, and I'm turning those into EventBus.getDefault().postSticky. UpdateManger's d form becomes a plain post. So f is the sticky post, and I'll use postSticky here too. That matters: the home fragment may not be registered yet when the ad response comes back, and a plain post would drop the banner list. AuthUtil now sits under utils.MD5, the same as in UpdateManger, so only the import changes. DisplayUtil, GlideUtils and GsonUtil stay in utils.

A sticky event stays cached until something removes it or a later sticky event of the same class replaces it. A re-created fragment would get the old banner list again, which is probably fine for banners. Whether the subscriber removes it or expects a later overwrite still needs a look. The test I want covers both codes, AdCode_HomeFragment and AdCode_HomeChargeBanner. For each, a subscriber that registers after the ad callback should still receive the event with the same list, and EventBus.getDefault().getStickyEvent(MessageEvent.class) should return it.